The withdraw screen lets a user submit zero or a negative amount. Such a request passes the limit check and goes to the server. Zero or negative amounts should be refused on the client with a toast saying the amount is wrong, before any request is sent.

In withdraw(), the price text is parsed with Float.parseFloat. An empty or malformed field throws and ends up in the catch. A parsed value is compared only against the upper bound: if cPrice > money, the user gets the "最多提现…元" toast and the method returns. Nothing checks the lower end, so "0", "-5" or "0.0" get through. After that, the emptiness checks on amount, account and name only test whether the fields are blank, so a nonpositive amount reaches the network request.

I'll put a cPrice <= 0 check right after parsing and before the limit check. It shows "输入金额有误!" and returns, which follows the early-return toast pattern the method already uses. The order matters when money itself is negative: a nonpositive amount should get the invalid-amount message, not the limit message. I'll also update the Javadoc so it describes the new first check. A test should cover that 0, a negative value and -0 show the invalid-amount toast and send no request. It should also cover that a small positive value within the limit still goes through.